Two copies of the URL constants exist: one under config, one under util, with inconsistent naming. TaobaoLoginListener and its sibling listeners still read the old config copy. The Taobao login entry should take its address from the single shared URL holder, so that every screen draws on one set of URLs.

TaobaoLoginListener logs the "click_taobo" event and then opens WebActivity with flag 2005 and the title "淘宝账号登录". It takes its URL from AppUrls.taobaoLoginUrl in the config package. Other classes already import AppUrls from the util package, and that copy uses upper-case names. Keeping both holders means the same address may drift apart. So I switch the import to util.AppUrls and use its Taobao "my" URL, TAOBAO_MY_URL. The obvious alternative is to keep the config class and point util at it. I reject it because most callers are already moving to util, and a single canonical class is simpler.

The intent's flag, title and extras stay exactly as they are. Only the URL source changes. The cart, order, logistics and recent-browse listeners need the same swap, as do the activities and loaders that still use the old lower-case names. Once nothing refers to config.AppUrls, it can probably be deleted. I still need to check that TAOBAO_MY_URL points to the same page as taobaoLoginUrl. A test should check that clicking sends WebActivity the util URL with flag 2005.